The form-posting helper in HttpPoster still uses leftover underscore-prefixed local and parameter names (`_url`, `_formBody`, `_request`, `_response`). This is out of step with ordinary Java naming and with the tidy-up going on in other classes. The code should read cleanly, with conventional names and no throwaway locals. Behaviour must not change: the same form is posted, the same response body comes back whatever the HTTP status, and `postFormJson` still returns null on failure.

Today `postForm` builds a `FormBody` from the `KeyValue` list and wraps it in a `Request`. It executes the request synchronously on `httpClient` and returns the body string through `Objects.requireNonNull`, so the caller gets the body whatever the status code. `postFormJson` first rewrites quotes in the caller's values in place. It then calls `postForm` on a fresh `HttpPoster` and parses the result into a `JSONObject`, returning null on any exception. The only problem is readability. The underscore prefixes are unclear and don't match the rest of the codebase.

I'm renaming `_url` to `url` in both methods, `_formBody` to `formBody`, and `_request` to `request`. The `_response` local exists only to call `body()`, so I'm chaining `execute().body()` straight into `requireNonNull(...).string()` and dropping the `okhttp3.Response` import, which nothing else in the file should need. I'm deliberately keeping these as pure renames. I'm not fixing the fact that the `Response` is never closed, the new `HttpPoster()` instance created per call, or the quote rewriting. Each of those would change behaviour and belongs in its own change.

`postFormJson` is public, but renaming a Java parameter doesn't affect callers, so no other code needs to change. A test should pin down that the form fields and URL sent are unchanged. It should also check that a non-2xx body is still returned and parsed, and that a network or JSON failure still gives null.